The record screen in the app no longer builds against the current spectrum and CIE diagram classes. The classes it uses (the spectrum background, the CIE 1931 and Luv diagrams, the scroll view and the spectrum data object) now expose their settings as Kotlin properties, and the CRI calculation's boolean argument has a different name. The fragment still calls the old setter and getter methods and the old argument name. It should compile again and behave exactly as before: same labels, text sizes, decimal places, saturation check, CRI call and scroll locking while a point is highlighted.

Right now `RecordFragment` configures its views through Java-style calls. It calls `setYValueString("SPD")` and `setYValueString("PPFD")` on the two spectrum backgrounds. It sets a text size of 16 times the display density on `cie1931`, `cieLuv` and both backgrounds, turns on `setShowText(true)` for `cie1931`, and sets five decimal places on both backgrounds. Later it reads `spectrumData.isSaturate()` and compares it to "yes". It calls `TCSData.calculateCRI(spd, wl[0], hasUV = false)`, resets `setXOffset(0.0f)` after a chart translate, and toggles `scroll?.setEnableScrolling(...)` around highlight selection.

These calls no longer match the classes they target. Those classes are probably Kotlin now, with real properties. From Kotlin code a Kotlin property cannot be reached through its `setX`/`getX`/`isX()` accessor names, so every such call site fails to compile. The CRI function's third parameter is now `checkIsIlluminant`, so the named argument `hasUV` no longer resolves either. The sibling fragments (`RecordReflectionFragment`, `PhotonFragment`, `SpectrumFragment`, `ReflectionFragment` and the CIE diagrams example) hit the same breakage and need the same treatment.

The fix is to write each access as a property: `yValueString =`, `textSize =`, `showText =`, `yDecimalPlace =`, `xOffset =`, `isEnableScrolling =` and `spectrumData.isSaturate`. I pass `checkIsIlluminant = false` in place of `hasUV = false`. I could drop the name and pass the boolean positionally, but keeping it named leaves the call readable and makes a future rename fail loudly again instead of silently binding to a different parameter. I leave methods such as `setVisibleArea`, `update`, `noHighLight`, `highlightValues` and `setViewPortOffsets` alone. They take more than one argument or are plain methods, so they are not property accessors and stay as calls.

The values themselves must not move. The labels stay "SPD" and "PPFD", the text size stays 16 times density, five decimal places stay, and showText stays true only on `cie1931`. The saturation test remains an exact string comparison with "yes". `scroll?.isEnableScrolling = false` still short-circuits when `scroll` is null, because a safe-call assignment is simply skipped. The one spot I am unsure of is the CRI argument. The new name suggests "check whether it is an illuminant" rather than "has UV", so I still need to look at `calculateCRI` and confirm that `false` means the same thing it did before. If the meaning was inverted, the value would have to flip. The xOffset reset order also matters: it has to happen after `update()`, as the comments in the sibling fragments explain, and I keep that order.

While in this file I also drop the stray blank line before `return view`. Across the other fragments, any leftover fully qualified `R` references and missing imports such as `requireView` in `SpectrumFragment` get tidied so everything builds together.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check on `RecordFragment` should confirm the following. The backgrounds report `yValueString` "SPD" and "PPFD" and `yDecimalPlace` 5, and `cie1931.showText` is true. Selecting a chart value sets `isEnableScrolling` to false and clears the other chart's highlight. Both `onNothingSelected` and `clearAllHighlight` set it back to true. A spectrum whose saturation flag is "yes" is plotted as saturated, and any other string is not.